The KDJ calculation is hard to read because its RSV, K and D formulas and the final series assignments are wrapped in casts that add nothing: values already float are cast to float again, and arrays already of the right type are cast to that type. These produce redundant-cast warnings and hide the arithmetic the comments describe. The code should read as the plain formulas, with no change at all to the computed RSV, K, D and J values or to the J, D and K series the calculator returns.

Right now the loop computes tmp_RSV as 100 times (close minus min) over (max minus min), only when max is greater than min, and each operand is cast to float before the division, with the whole result cast to float once more. tmp_K and tmp_D are each cast to float after an expression that is already float, because tmp_RSV, tmp_K and tmp_D are float and the divisors M1 and M2 are cast to float. At the end, each of ll_J, ll_D and ll_K goes through toArray(new GuidesSeries[0]), and the result is then cast to GuidesSeries[], which the typed toArray call already returns.

I plan to drop the outer casts on K and D and the array casts, and to drop the per-operand casts in RSV. The RSV casts are the only risky part. If getClosePrice(), min and max were all integral, removing them would turn the division into integer division, and the worked example in the comment (close 12, low 10, high 15 giving 40) would become 0. So before removing them I have to confirm that getClosePrice() returns float and that min and max are declared float. I also want to confirm that the lists are declared with GuidesSeries as their element type, so the array casts really are redundant. I am keeping the (float) casts on M1 - 1, M2 - 1, M1 and M2, because those are probably ints and need to stay in float arithmetic.

A test should pin the values from the comments. RSV 40 for close 12, low 10 and high 15. K of about 46.67 and D of about 48.89 from starting values of 50 with M1 and M2 of 3. J of about 42.22. A flat window should keep the previous RSV. The test should also check that the three series keys return arrays of the same length as the input.